Some GameTest fixtures insert games and scores under owner or taker ids that a real signed-in account could also get, namely `designer + 1000`, 71 and 72. Those rows can then appear in another account's screens and make other tests flaky, especially the taker Results check, which expects an exact list. Fixture rows that stand for "someone else" should use ids that no real account can have.

Right now `myGamesListsOnlyOwnGamesAndEditSavesTheTitle` gives its "other" game to `designer + 1000`, and the designer game-takers test adds `gametaker_games` rows for gtid 71 and 72. The ids that `signIn` hands out probably come from an auto-increment key. As the shared database fills up, a later account could then be assigned 71, 72 or some designer's id plus 1000, and it would inherit these leftover rows. That matters most for the new taker Results test, which asserts that only the signed-in taker's "501 7" and "502 9" show up. A stray score under a matching gtid would break it. Picking other large positive numbers only pushes the collision further off, so I'll use negative ids, which an auto-increment key should never produce. For the designer case, `-designer` keeps the foreign owner tied to the signed-in id while making sure the two can never be equal.

The expected `#takerList` contents have to change to "-71" and "-72" in the same order. I should confirm that the `gdid` and `gtid` columns are signed so that negative values are stored unchanged. The tests should still prove what they were written for: My games shows only the signed-in designer's title, and the game-takers view lists exactly the two inserted takers for the chosen gid.